The view-binding class for the phone VOD channels screen looks up its RecyclerView and loading ProgressBar through an opaquely named `Utils.a` helper. This makes the binding hard to read and inconsistent with the other screens. It should use the readable ButterKnife binding API instead.

Right now the `PhoneVodChannelsFragment_ViewBinding` constructor assigns `vodChannelsRv` and `loadingProgressBar` by calling `Utils.a` with the source view, an id, a field description and the expected class. The name `a` gives no hint of what the call does. It is unclear whether it even matches the public ButterKnife helper. The same problem shows up across the other `_ViewBinding` classes, some of which call `butterknife.a.c.a` or `c.a` directly. I'm moving all of them to `butterknife.internal.Utils` in the same sweep, so this file should match.

Each call becomes `Utils.findRequiredViewAsType` with the same arguments: `R.id.phone_vod_channels_rv` with `RecyclerView.class`, and `R.id.phone_vod_channels_loading_pb` with `ProgressBar.class`. The field description strings stay the same. The `Utils` import in this file still needs a look, to confirm it resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the fragment layout and check that both fields are non-null and have the right types.